Each of our instrumented screen tests (task detail, start task, task screen, task centre, table list, table screen, workspace list, and others) carries its own private copy of the same captcha sign-in helper. Any change to the login flow has to be made in every copy. The tests should share one sign-in helper so the login steps live in one place.

Today TaskDetailTest defines a private signIn(phone). It uses runBlocking to call LoginApi.sendCaptcha with LoginType.SMS and UserAction.REGISTER_OR_LOGIN, reads the code back through TestServer.lastCaptcha, verifies it with LoginApi.verifyCaptchaLogin, and hands the token and userId to UserCenter.instance.login. The same body is copied word for word into StartTaskTest, TaskScreenTest, TaskCentreTest, TaskTableListTest, TableScreenTest and WorkspaceListTest. I move it into a shared Accounts object in com.norlavik.android.app.main and have each test import Accounts.signIn. Then the call sites stay as they are and only the imports change. Workspace creation, which WorkspaceListTest now also imports from Accounts, belongs in the same object. I choose a shared object over a common base test class because several of these tests already have their own structure, such as TaskTableListTest's Host activity, and an import is less invasive than inheritance.

In TaskDetailTest, once the helper is gone, the imports of UserCenter, LoginApi, LoginType, UserAction and runBlocking are unused and go. TaskCentreTest still imports UserCenter for other uses, so that import stays there. Any test that still calls runBlocking elsewhere needs its imports checked. The shared helper has to keep the exact same steps and the same non-null assertions, so every test still logs in the same way. Running the existing suites is enough to confirm nothing changed.